Character styles get a null default for colour, background and font family, because the run-attribute defaults lookup returns nothing for those keys. Untouched runs should instead fall back to a defined "no colour" default, so code reading these defaults always gets a real value.

Today getDefaultValue in ParagraphProperties covers sizes, scale, the other numeric keys and the boolean flags. Keys 20, 160 and 450 fall to the default branch and return null. CharStyle reads exactly those keys for defaultBackground, defaultFontFamily and defaultColor and casts the result to StyleValue. So those three defaults start out null, and any later use that expects a value probably breaks or needs its own null check.

I'll have those keys return ArgbColor.EMPTY, meaning "no colour", and update the doc comment to say so. Returning a StyleValue straight from the lookup is another option, but the table describes raw attribute values, so the conversion belongs with the caller. CharStyle will therefore cast to ArgbColor and wrap the result with Codes.x. Other callers of getDefaultValue for these keys may assume null or a StyleValue, and they still need a look. A test should check that getDefaultValue returns ArgbColor.EMPTY for 20, 160 and 450. It should also check that CharStyle's colour, background and font-family defaults are no longer null.